The adapter still fetches the account plugin's ContactApi and FollowApi through ServiceLocator.getPluginService. Plugin-scoped lookups should go through one consistent ServiceLocator entry point across the codebase, so this adapter should match the other call sites. Follow/unfollow and user-info behaviour must not change.

Today SelectGroupMemberAdapter calls ServiceLocator.getPluginService("account", ...) in three places. The first obtains ContactApi to build the user-info dialog from the contact's yunxinId, falling back to an empty string. The other two obtain FollowApi in the switch listener, which unfollows when the switch goes off and follows when it goes on. The same lookups are being moved to the two-argument ServiceLocator.getService(pluginName, Class) in other adapters and presenters. That form already appears next to the single-argument getService(Class) used elsewhere. Leaving this adapter on the old name would make it the odd one out, and it would probably break if getPluginService is retired.

The edit is purely a rename of the call. I keep the plugin key "account", the interface classes and every argument exactly as they are, including the `?: ""` fallbacks and the isOn branching. I have not checked whether getService throws or returns null for a missing plugin in the same way getPluginService does, so that needs a look. A test should confirm that toggling the switch still calls follow and unfollow with the right userId, and that tapping still opens the dialog.